The local alias for the receiver in toPassengersDto is misspelled as "passengerQuries". That makes the code harder to read and search. It should get a correctly spelled, descriptive name that matches the QueryPassenger type, and the function's behaviour must stay exactly the same.

Inside toPassengersDto, the receiver array of QueryPassenger is bound to a local named passengerQuries. That name is used twice: once to size the ArrayList of Passenger and once as the source of the for loop. The loop itself is fine. It defaults a missing age to 26 and reads selectedDiscountCards. The only problem is the typo, which hides the name from anyone searching for "queries" and reads badly next to the QueryPassenger type. I am renaming it to queryPassengers, which mirrors the element type.

I could drop the alias and use this directly, but the comment above the alias talks about "each query passenger", so a named local reads better. Both references have to change together, or the code will not compile. Because the variable is local, nothing outside the function is affected. No new test is needed, because behaviour does not change. Existing tests for the age default and the preserved passenger order should still pass.